When an expansion is cancelled, the manager reports CANCELLED_EXPANDING and stops there. No ERROR_EXPANDING ever follows, so the screen's refresh spinner stays up. The cancelled case should go on to report ERROR_EXPANDING when nothing got expanded, so the screen leaves its refreshing state.

Right now, in the expansion path of Audio75009_PlaylistManager, a cancelled run sets CANCELLED_EXPANDING, broadcasts the error, and returns early. The comment there says this is on purpose, to keep the later checks from adding ERROR_EXPANDING. That ERROR_EXPANDING is what the screen waits for before it hides its refresh spinner, so a cancel leaves the spinner up. I'm dropping the early return so control falls through to the existing checks after the if/else chain. With nothing expanded, those checks report ERROR_EXPANDING. This beats a special broadcast in the cancel branch because it reuses the one place that already decides "nothing expanded". One thing still needs a look: the cancel branch reads sourcePlaylist.id with no null check, unlike its sibling branch.

In the PlaylistTest cancel case, the expected broadcasts now run ERROR CANCELLED_LOADING, then ERROR CANCELLED_EXPANDING, then ERROR ERROR_EXPANDING. The stored status ends as ERROR_EXPANDING, since the later report overwrites the cancelled one. The test should pin that exact order and the final status. The AudioService work for onPlaylistExpanded and the new AudioCacheTest case come with this.